When the Cinch chestplate is active (the wearer is at or below half health), a hit from a foe still knocks the wearer away. That undercuts the point of Cinch, which is to draw foes in. While cinched, the wearer should take the hit without being pushed back.

ShadowAbility gives wearer-side hooks such as onOwnerHurt, which takes the LivingDamageEvent. Cinch can react to damage there, but the knockback from the blow is applied after the damage event. Cancelling or changing the damage therefore does nothing about the push. The only clean place to refuse the push is a LivingKnockBackEvent handler. I could subscribe in CinchAbility itself, but every other ability reaches events through ShadowEvents, which loops over the WORN slots and dispatches to the stack's ability. So I'm adding an onOwnerKnockBack hook to the base class with an empty default, so existing abilities are untouched.

Unlike onOwnerHurt, the hook takes no ServerLevel. It simply passes the event along so an ability can cancel or scale it. ShadowEvents needs a matching subscriber, and CinchAbility overrides the hook to cancel while cinched(owner). The test should hurt the cinched wearer with a mob's attack and assert that her z velocity stays at zero.